Screens that read pins, rewards and resorts from the content provider fetch every cursor value by a bare number, like getString(13) or getInt(21). Nobody can tell which field is meant without counting through the query's projection. Comments warn that reordering a projection silently shifts every read. The failure would show up as wrong titles, dates or share tags, not as a crash. I want each of these reads to name the field it takes, so the code explains itself. Changing a projection should then be a single-place edit, not a hunt through every activity.

Right now the detail screen has two loader paths. The pin path reads the full-pin cursor by position: 1 for the image path, 2 for the title, 3 for the resort id, 9 for the first check-in date, 10 for the pin count, 12 for country, 13 for state, 15 for the website, and 20 and 21 for the Facebook and Twitter tags. The reward path reads 1 for the name, 2 for the description, 3 for the image, 4 for the collected date, 7 for the URL and 8 for the sponsored text. Its Facebook tag comes from 6 and its Twitter tag from 5. The comments explain the numbers and warn that they track FullPinQuery.projection and RewardQuery.projection, which is itself a sign of how fragile this is.

The numbers are a second copy of the projection order, spread across files. The same full-pin indexes turn up in the collect-result screen, and the resort indexes appear in the dashboard and the areas list. If someone reorders or inserts a column in one projection, every reader keeps compiling and quietly shows the wrong field. The comment about the reward tags being "swapped" compared with pins exists only because the positions are opaque.

My plan is to give each query class in QuasaRiaProvider named int constants next to its projection: FullPinQuery.PIN_IMAGE, TITLE, RESORT_ID, STATE, COUNTRY, FIRST_CHECK_IN_DATE, PINS_COUNT, SITE, FACEBOOK_TAG, TWITTER_TAG; RewardQuery.NAME, TEXT, IMAGE, COLLECTED, URL, SPONSORED_TEXT, FACEBOOK_TAG, TWITTER_TAG; and likewise for PinQuery and ResortQuery. The readers import those nested classes and use the names. Another option is to call getColumnIndex with column names on each read. I'm not taking it: it adds a string lookup per bind inside list adapters, and it fails at runtime with -1 instead of keeping a fixed compile-time value. The projections already fix the order, so static indexes beside them keep the truth in one file. Once the names say what they are, the comments about index order and the reward tag swap can go.

Behaviour must not change. Each constant has to equal the number it replaces, or some screen starts showing a different field. I'll check every value against its projection position while writing it. The details that do matter stay as they are. The resort id is still read eagerly into a final local, because the loader closes the cursor on reload. The title still goes into the action bar alone and is then joined with the state and country. Tags holding the text "null" still count as empty further down, and the optional reward views are still only ever made visible.

Outside this file, PinCollectResultActivity, DashboardActivity and AreasListActivity need the same treatment with PinQuery, FullPinQuery and ResortQuery. The areas list uses index 0 as the resort id in several places, and 13 and 16 for type and collected. The provider itself needs the constants, and any other cursor readers should get a look so that no bare index is left behind.

A test should fix the link between the constants and the projections. For each query class, the projection entry at every constant's position should be the expected column name. A provider-level test could also query the full-pin and reward URIs and check that getColumnName at TITLE, STATE, FACEBOOK_TAG, TWITTER_TAG and similar constants returns the intended columns. That way a future reorder that forgets to update the constants fails in a test and not on screen.